The JSON adapters for the form-request event types, such as the pre-submit button, depend on project-local `support` types (`JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonOptions`, `Moshi`, `EmptySets`, `EmptyOptions`) where the real Moshi library API is meant. They should be written against Moshi itself, so they work with an ordinary Moshi instance and read like standard adapters. Only the `toString` description helper stays in `support`, and it needs a name that says what it does instead of `ComposerUpdater`. Parsing behaviour must not change.

Right now the PreSubmit.Button adapter imports everything from com.belretec.messenger.support. That includes the JsonAdapter base class, the reader and writer, the options type, the Moshi instance, an `EmptySets.INSTANCE` used as the qualifier set for each nested adapter lookup, and `ComposerUpdater.describe` for `toString`. Because of this wrapper layer, the adapter is not a real Moshi adapter. It is also hard to see what is being called. `ComposerUpdater` says nothing about building an adapter description.

I plan to import from com.squareup.moshi directly. I'll keep the names used in the body by importing `JsonReader.Options as JsonOptions` and `internal.Util as EmptyOptions`, so the fromJson/toJson bodies stay as they are. Rewriting every reference would enlarge the change for no benefit. The qualifier argument becomes Kotlin's `emptySet()`, which matches Moshi's `adapter(Type, Set<Annotation>, String)` overload. I still need to check that every call made through `EmptyOptions` in the bodies exists on Moshi's `Util` with compatible signatures, such as its missing-property and unexpected-null helpers. That is the riskiest part.

The description helper stays local and is renamed `AdapterStrings`, with the same `describe(84, ...)` arguments. The Confirmation, PreSubmit, MaxSingleFileSize and TextField adapters get the same treatment. Where they build list types, the `MessengerHelpers2.newParameterizedType` call becomes `Types.newParameterizedType`. Other adapters probably need the same sweep. After that, the old support types may become unused and should be checked. A test should round-trip a Button with both "label" and "action" through a plain Moshi instance. It should also assert that a missing or null field still fails, and that `toString` returns the same text as before.